The like animations in CastBottomView, and the splash animation in GuideActivity, call the Lottie view through short, unclear methods `i(...)` and `s()`. These do not match the library's public API, so they are hard to read and likely break against the real Lottie dependency. The animations should keep working and be written against the documented Lottie calls.

In CastBottomView, each like interaction sets the raw animation on a Lottie view, shows it, and hides the static icon. It then attaches an Animator.AnimatorListener through a method named `i` and starts playback with `s()`. The same pattern appears in the main like handler and in the generic handler that takes `animView`, `iv` and `rawRes`. GuideActivity attaches its splash listener with `i` as well. These names are unclear. The documented Lottie calls for these two jobs are `addAnimatorListener` and `playAnimation`, so I'm mapping `i` to `addAnimatorListener` and `s` to `playAnimation` everywhere they occur.

I'm keeping the listener bodies and the ordering exactly as they are, and renaming only the calls, with no wrapper or helper. Other call sites of `i`/`s` on Lottie views probably exist in further files and still need a search. A test should confirm that tapping like plays the animation, that the end callback fires, and that the splash listener runs.